The share handlers still build their dependency graph through the hand-written Injector and ComponentBuilder, assigning the network module as a field. The other injection sites are moving to the app's generated component. RestShareHandler should use the same component so that every class shares one wiring path.

Right now the RestShareHandler constructor calls Injector.builder(), sets its networkModule field to a new retrofit2.a_2, then builds and injects itself. The class comment says the base constructor has already injected once, and this second pass fills apiClient. BaseShareHandler and ContentAdapter use the same builder pattern, and ContentAdapter sets a field called module rather than networkModule. That inconsistency is one reason to drop the hand-rolled builder rather than patch each call site. I'm switching to DaggerAuroraComponent.builder(), passing the module through networkModule(...), then build().inject(this). The unclear retrofit2.a_2 type stays as the module instance.

Because this handler injects twice, the generated component needs an inject overload that accepts RestShareHandler. Otherwise the call may resolve to a base-class overload and leave apiClient null. I'll probably need to check that the component declares it. A test should construct a concrete subclass and assert that apiClient is non-null.